The data-access classes built on the shared response-handler base use inconsistent names for the same overrides and service access: deliver, onSuccess and notifyResult for listener notification, and getService(), apiService and so on for the API. Unify these names so every fetcher reads the same way and is easier to maintain.

Today NotificationMigrationSetFetcher builds its call through getService().setMigration(...) and hands the mapped NotificationSetResponse to the listener in a deliver override. Sibling classes do the same jobs under other names. The card activation classes use onSuccess and getResponseClass. CardDeactivationDataSource uses notifyResult, getDataTransferObjectClass, toDomainData and an apiService property. This is probably because the base handler's abstract members have drifted, or each subclass picked its own wording. I am settling on one vocabulary across all of them: getServiceClass, mapResponse, createCall using an api property, and notifyListener. I am renaming in place rather than adding aliases, because aliases would keep both spellings alive.

In this file that means calling api.setMigration and overriding notifyListener. The behaviour stays the same: the request is encoded through migrationActionMapper, and the result is passed straight to listener.onResponse, with both fields possibly null. The base class and every other subclass still need a check so that no override is left with a stale name. The compiler will flag any that remain. A test should confirm that setMigration still receives the encoded action, that an unmapped action still throws IllegalStateException before any call is created, and that the listener still gets the unfiltered result.